The UI test classes each keep their own private copies of the same small helpers: building a calendar time some days ahead, and reading text from a view by id. The copies drift and clutter every test. I want them shared once by all UI tests. Separately, the car branch picker test checks the branch count straight away and can fail while the list is still filling, so it should wait for it.

Right now CarHireTest has its own private at(daysAhead, hour, minute) and text(id). MyTripsTest, FlightsTest, HotelsTest, UsersTest and CheckinTest carry near-identical at, text(id), text(View, id) or texts(View). I want one copy of each as protected members on AppTest and the private ones gone. The risk is signatures: a subclass keeping a private helper with the same signature as a protected inherited one will not compile, because it narrows access. So every copy has to go together, and at stays static so static callers still work. CheckinTest's texts walks an all(v) helper rather than recursing directly, so whether its order matches the shared version's layout order still needs a look.

In the branch picker test, the list is read into a local and assertEquals(5, getCount()) runs at once. The later filtering check already uses waitUntil, which suggests the adapter fills after the fragment appears. I will wait for the count to reach 5 with the same waitUntil pattern. This keeps the test strict about the number while allowing for asynchronous loading. The test should still show the full list of 5 narrowing to 2 after typing "Cape".